The helper classes that launch and run playback no longer agree with the activity about its state fields. They read and write fields by names and meanings that don't match what the activity and the other tasks use. The launcher's start-up flags, the audio and video decoder tasks, the song path, the surface view and the buffer-state flags all need to line up. When a new song starts, the audio decoder, playback task and video decoder should be created, started and wound down against the same shared state. Otherwise playback can stall idle or the video decoder may never run.

Today the launcher thread waits for any previous set of tasks to finish. It polls every 100 ms while the video task is pending and cancels it once audio and playback are cancelled. Then it cancels in order while tasks are running: audio decoder first, then playback, then the video task. After that it nulls the three references. Finally it builds a new DecodeTask, PlaybackTask and VideoDecoderTask, executes only the decoder on the thread pool with activity.mediaPath, and sets paused, playbackActive, playbackStarting and decoderReady. The problem is that these names (audioTask, videoTask, mediaPath, videoView, paused, playbackActive, playbackStarting) are not the ones the activity and its other collaborators work with. So the launcher's view of the state diverges from everyone else's.

The fix is to point every access at the activity's real fields. That means audioDecoderTask and videoDecoderTask for the two decoders, currentSongPath for the media path, and videoSurfaceView for the surface. The final state goes to isPlaying = true and isPaused = false. I considered adding aliases in the activity so the old names keep working. But two names for one piece of state is exactly how this drift happened, so I rename at every use instead. The sequencing logic stays as it is: the pending wait, the ordered cancel, and nulling references only after tasks leave RUNNING.

The pause flag needs care because its polarity changes, not just its name. PlaybackTask will idle while decoderReady is false or decodingPaused is false. So the launcher has to set decodingPaused to true where it used to set paused to false, or playback would poll forever. The name reads backwards against that use, and I want to check how the activity's other writers treat decodingPaused before relying on it. decoderReady is still raised last, after the decoder has been submitted.

Several other files change with this. PlaybackTask moves to canPlay, bufferReady (in place of audioIdle, same role of signalling that nothing is being written), lastPlaybackHead and playedMicros, chunkLock and halfBufferBytes. It also casts the queued chunk to byte[], since the queue's element type probably isn't declared there. DecodeTask reads currentSongPath and sizes its carry buffer with chunkCapacity. On its failure paths it sets bufferFull and bufferReady. The handler that used to execute scanTask now executes videoDecoderTask with a String array. That is probably the path that actually starts the video decoder the launcher created but did not run. PlaybackStartHandler passes a Void array to match PlaybackTask's parameters.

Edge cases stay the ones the loops already handle. playbackTask can be null, because DecodeTask nulls it on its error returns. The video task may still be pending when audio is already cancelled. The cancel loop has to keep cancelling the video task once audio has finished and playback is finished or null. None of those branches change beyond the field names, so the rename must not drop any of them.

A test should start playback twice in a row. It should check that the old trio ends up out of RUNNING before the new trio exists, and that only the audio decoder is executing right after launch. It should then confirm that the playback task leaves its idle branch once decoderReady is up, which pins the decodingPaused polarity. It should also confirm that the start handler launches the video decoder rather than some other task. A failing-source case should show playbackTask cleared and the launcher still able to start the next song.